The payment screens need to talk to the payment server through the same request machinery the identity login uses. That machinery cannot serve them today. It always sends the identity app-id header and ignores any values passed when a request is executed. It also always drives the identity loading dialog directly. Payment requests must send their own headers, built from the execute values plus a user token, and show the library-wide loading dialog. The goal is one request flow that both can share, with identity requests behaving exactly as they do now.

Right now `RequestTask` hard-codes three things. `onPreExecute` calls `LoadingDialog.show(mContext)`. `sendRequest` sets Content-Type and `Appson-Identity-App-Id` and never touches its `path` arguments, as its doc comment says. `handleResult`, and `onCancelled` when `requestFailed` is set, call `LoadingDialog.dismiss()`. A payment request built on this class can't add its own headers or swap the dialog without copying the whole inner task. That would duplicate the timeout, body writing, response reading and cancellation handling.

I'll open three protected hooks on the outer `RequestManager` instead. `addHeaders(conn, values...)` sets only the app-id header by default. `showLoading(context)` and `hideLoading()` forward to the current `LoadingDialog` calls. `sendRequest` passes its `path` varargs straight into `addHeaders`, so whatever a caller hands to `execute` reaches the hook. A subclass in the payment package can then map those values onto its header names, add a token, and use `LoadingDialog.showLoading`/`hideLoading`. Constructor flags or a header map were the other options. Hooks keep the identity path untouched and let the subclass decide how to treat nulls or short argument lists. Content-Type and the 70000 ms timeouts stay in the base for everyone. An override of `addHeaders` replaces the app-id header rather than adding to it, and that is what the payment subclass wants. The doc comment on `sendRequest` has to say the path arguments now go to `addHeaders`.

Tests should pin down three things. An identity request still carries the app-id header and still shows and dismisses the old dialog on success and on a cancel after failure. A subclass receives the exact execute values in `addHeaders`. Both exit paths, `handleResult` and `onCancelled` with `requestFailed`, go through `hideLoading`, so an overridden dialog is never left on screen.